On the company/identity selection screen, the check mark is wrong. When the screen opens, the current identity is not marked. After a switch, the marked row is found by enterprise id, so it can be the wrong row or none. The current identity should also sort reliably to the top. Users need to see clearly which identity they are acting as.

Today the list is sorted with a comparator that returns 1 when the second entry is the current identity and -1 for every other pair. That breaks the comparator contract: it is never 0 and not antisymmetric. So the current identity may not land first, and Collections.sort can reject it outright. On load, the code calls selectCompany with user.getCurrentIdentityId(). But the adapter compares selectCompany against getEnterpriseId(), so the opening mark probably never matches. After a successful switch, the code passes companyEntity.getEnterpriseId() instead. The two call sites disagree on which key they use.

I'll standardise on the identity id, since that is what the user record holds as current. The adapter's comparison and its field doc change to getIdentityId(), and the switch path passes getIdentityId(). Two entries might share an enterprise, which is a further reason to key by identity. The comparator becomes a proper one: the current identity comes first, and every other pair compares equal. Because Java's object sort is stable, the rest keep their server order. A test should assert that the current company's check mark is visible right after opening, before any click, and that a switch still updates the server identity.